The shop detail screen (purchase bar, product detail content, flavor section, price header) is driven by a separate shop state object, while the flavor and tier choice lives in ChoiceSelection. The screen should run directly from ChoiceSelection, so there is one source of truth for what the user has picked and what they see.

ChoiceSelection already has what the views need. It resolves the product to show (resolve), holds the chosen variant (getSelected), reports an unfinished choice (isIncomplete), and lists the filtered members (filteredMembers). hasFlavor and hasTier check the dims set against ChoiceDimension. The views expect names closer to their own wording: the product to display, the selected variant, whether a selection is pending, whether a flavor must be picked before buying, whether there is a tier choice, and the price options. I add thin delegating methods under those names. I am not renaming the existing methods, because other callers probably still use them. At the same time I switch the dims checks to Dimension so they match the enum name used alongside this move.

On the view side, PurchaseBar, ProductDetailContent, FlavorSection and PriceHeader take ChoiceSelection in place of ShopState. The flavor filter reads state.members. Other readers of the old state still need a look. The new priceOptions method returns a raw List, as filteredMembers does. Tests should check that each new method gives exactly what its underlying method gives, including for an empty dims set and an incomplete choice.